The panel crashes when it shows an app whose icon is not a plain bitmap drawable. Adaptive icons, vector icons and layered icons are common on newer Android versions. When the icon cache misses, the loaded icon is assumed to be a bitmap, and any other kind throws. Every installed app's icon should display in the panel and be cached like any other, whatever kind of drawable the system returns.

When IconCache has no usable bitmap for a key, the icon getter in AppItem calls appInfo.loadIcon, casts the result to BitmapDrawable and caches its bitmap. A recycled cached bitmap also counts as a miss. The existing comment already states the weakness: the loaded icon must be a BitmapDrawable or the cast throws. The cast fails for AdaptiveIconDrawable, VectorDrawable, LayerDrawable and similar icons, so those apps break the panel on a cache miss. Catching the exception and skipping the cache would stop the crash, but those icons would be reloaded every time. So I'll turn any drawable into a bitmap. For a BitmapDrawable I reuse its bitmap. For anything else I draw onto a Canvas backed by a new ARGB_8888 bitmap sized to the intrinsic width and height.

Intrinsic sizes can be -1 or 0, so I clamp each to at least 1. Otherwise createBitmap would throw. On a miss I also return a new BitmapDrawable wrapping the cached bitmap instead of the raw loaded drawable, so the hit and miss paths hand out the same kind of drawable. The deprecated BitmapDrawable(Bitmap) constructor is already used on the hit path, so I keep it. A test should load an app whose icon is a non-bitmap drawable and check that no exception is thrown. It should also check that a bitmap lands in the cache and that the next call is served from it.